NestedScrollViewPager checks and requests its nested-scroll axis with a bare 2, and a comment has to explain that this means vertical. The other view code has the same magic numbers for visibility and layout sizes. The pager should name the vertical-axis constant directly, so the code reads on its own and needs no explanatory comment.

Right now onNestedScrollAccepted tells the parent helper it accepted the scroll, then calls startNestedScroll(2). onStartNestedScroll returns (axes & 2) != 0, which accepts any nested scroll that includes the vertical bit. A horizontal-only scroll is refused and stays with the pager. The literal 2 is View.SCROLL_AXIS_VERTICAL, but a reader only learns that from the comment. That is the same problem as the 0/8 visibility values and -1 layout sizes in the other files.

I'll use View.SCROLL_AXIS_VERTICAL in both places. It has the same value, so behaviour does not change: a scroll whose axes include vertical (alone or combined with horizontal) is accepted and one with only horizontal is refused. The comment keeps its point about horizontal scrolls but no longer needs to explain what the number means. Nothing outside these methods has to change. A test could pin down that SCROLL_AXIS_HORIZONTAL alone returns false and that vertical, alone or combined, returns true.